On the home screen, several things go wrong. The WeChat poll with offline models schedules a new Timer on each "0" response, and none of them is ever stopped. Polling keeps running after the screen is closed, and a Timer thread is left behind each round. Users of type 9 in offline mode land on the second tab when they should start on the first. The notification sound player never releases its MediaPlayer or closes the asset descriptor, so each play leaks resources. The polling should stop when the screen goes away, type 9 offline should open on page 0, and playback should clean up after itself.

Right now, when getPollWX answers with code "0", the handler builds a fresh Timer and schedules another getPollWX after 3000 ms. No reference to that Timer is kept anywhere. So nothing can cancel it, and onDestroy only unregisters EventBus. The loop goes on after the activity is destroyed, each round leaves its own Timer thread, and the poll keeps calling into a dead screen. I plan to hold the current Timer in a field. Before I schedule a new one I cancel the old one, and in onDestroy I cancel it and clear it. Reusing a single Timer across rounds would also work. But once a Timer is cancelled it can't be scheduled again, and replacing it keeps the flow simple. If a response arrives after onDestroy, it would probably still create a Timer. Whether the model's callbacks are tied to the lifecycle still needs a look.

For tab selection, updateTabIndex maps type 9 to 1 with no check. Types 0, 4 and 5 already pick page 0 when offline with operateProvince 1. I'll make type 9 use isOfflineMode() so it returns 0 when offline and 1 otherwise. The comment near setTabData describes which types open on which page, so I'll update it to include type 9.

For sound playback, the AssetFileDescriptor can be closed as soon as it has been handed to setDataSource, because the player holds onto its own copy. The player needs to be released when it finishes, which a completion listener does. It also needs releasing in the catch block, which today swallows errors and leaves the player hanging. If prepare throws, only the catch path frees the player. That covers it, as long as mediaPlayer is in scope in the catch, and I should check that.

For tests, a few things should hold. Destroying the activity while a poll is pending should stop any further getPollWX calls. A string of "0" responses should never leave more than one live Timer. Type 9 should open on tab 0 offline and tab 1 online. After a sound finishes playing, the player should be released.